Some UI tests build MainActivity themselves, either to pass it a launch intent or to keep its controller for teardown. That skips the shared launcher's cleanup of the previously launched activity, whose root content can still take keys from RootContent.opened in later tests. All launches should go through one path that destroys the previous activity first.

Right now Start.launch() takes no arguments. It destroys the previously launched activity if that one is not already destroyed, builds a fresh one with Robolectric.buildActivity(ACTIVITY).setup(), and returns only the Activity. BrowsingScreensTest needs to pass an OPEN_DETAIL intent and keep the controller, so it calls Robolectric directly. DownloadScreensTest copies Start.signedIn's steps just to hold on to its own controller and destroy it in teardown. Both go around the single `launched` field that the cleanup depends on.

I'll add an overload that takes an Intent, which may be null, passes it to buildActivity, stores the controller in `launched`, and returns the controller. The existing no-arg launch() will call it with null and return .get(), so its current callers keep working. Returning the controller instead of only the activity lets intent tests reach it. Once that is in place, BrowsingScreensTest can call Start.launch(intent), and DownloadScreensTest can drop its private launcher, its controller field and its own destroy step, and call Start.signedIn instead. A test should check that an activity launched with an intent replaces the earlier one without stray keys reaching the old content.